Several ApiClient request methods are named after something other than what they do. The register screen calls loginByAccount to register and fetchSdkConfig for a quick register. Callers are hard to read and easy to misuse. Every method name should state the request it sends.

In RegisterActivity, the account-registration path calls ApiClient.loginByAccount with the username and password. The quick-register button calls ApiClient.fetchSdkConfig. The comment on that method says its reply is parsed by QuickRegisterHandler, so it really performs a quick registration. Neither name matches the behaviour. The same mislabelling runs through ApiClient. verifySession is what both AccountSettingActivity.logout and AnzhiPlatform.cwLogout use to log out. queryBindStatusByUser feeds PayRecordActivity. fetchNotices loads RecommendActivity's product list. sendSessionToUrl fetches a download URL. queryAppInfo is the server-list query. queryUserInfo starts the avatar upload.

I am renaming the methods themselves rather than wrapping them in correctly named aliases. Aliases would leave the misleading names callable. Each method's parameters and body stay as they are, so behaviour should not change. Every caller has to be updated together: RegisterActivity, PlRegisterActivity, LoginActivity, RecommendActivity, AppAdapter, PayRecordActivity, AccountSettingActivity and AnzhiPlatform. The doc comments that mention the old names need updating too. The "登陆请求" comment above the registration method still says login, which I should probably look at. Since this is a pure rename, a compile plus a smoke test of register and quick register checks that each screen still reaches the same request.